In the live-room chat list, the real-name suffix on sender names ignores the room's current "show real name" setting. The display name should follow the room details the player is using, and the moderator badge icon should load reliably when the chat rows render. That way viewers see names the way the room is configured.

Right now `getDisplayName` asks `LivePlayManager` for `getLiveRoom()` and reads `show_real_name` from that object. The rest of the live code takes room data from `getVideoDel()`. That covers the play URL, `im_appid`, `room_cover`, and the new countdown view's `time`/`delay_time`. So the chat is probably reading a room object that is stale or never filled in. That would explain why the "nick (real): " form doesn't follow the room setting. I'll switch both the null check and the flag read to `getVideoDel()` and keep the same fallback: if it is null, the name stays empty. I won't add a second lookup that tries `getLiveRoom()` as well, because two room sources would keep the confusion alive.

The moderator branch builds a `CenteredImageSpan` from `mContext`. I'll take the context from the bound `msgText` view instead, since that view always has a context when the row binds. It is unclear whether `mContext` is always set on this adapter. A test should check that the real-name form is used only when `getVideoDel().show_real_name` is true, and that a null `getVideoDel()` gives no crash.